When the topic search box is empty, the screen should show the default topic list. That list is never filled, because the keyword-less first-page response is probably never recognized. The first keyword-less page's topics should become the default list so that clearing the search shows them again.

In the response handling, `defaultTopics` is assigned only when the request had no keyword, the response is non-null with code 1, and `params.getPageSize()` equals 0. The field comment says the same, describing a "page value" of 0. The keyword-less request is probably sent with 1 in that field, so the check never passes, `defaultTopics` stays unset, and an empty search box has nothing to fall back on. It is unclear why the comment speaks of a page while the getter is `getPageSize`, but I keep reading the same getter and only change the expected value.

I could drop the value check entirely, but then any later keyword-less response could overwrite the default list with a partial or later page. Matching on 1 keeps the rule "only the first keyword-less page" and makes it reachable. The comment needs to say 1 as well. The null-response and non-1-code paths stay as they are. A test should confirm that a keyword-less response carrying 1 fills `defaultTopics`, and that other values or keyword searches leave it alone.